Two things are broken on the main screen. The interstitial ad that is supposed to appear on launch never appears, because the app tries to show it before it has finished loading. Second, tapping either app-store button in the exit dialog crashes the app on a device without a store app that handles market links. The interstitial should appear once it is ready. Each store button should show a short "No app store found" message instead of crashing. The dialog's other behaviour should stay as it is.

In onCreate, MainActivity builds the InterstitialAd, calls loadAd, and on the next line checks isLoaded() before calling show(). Loading is asynchronous, so at that point isLoaded() is always false and the ad is never shown. The fix is to register an AdListener and show the ad in onAdLoaded. I keep the isLoaded() check inside the callback as a cheap guard. One alternative the code suggests is to show the ad later, for example from onBackPressed when it happens to be loaded. That would tie the ad to a different user action, and the intent here is to show it on launch.

Both store handlers build an ACTION_VIEW intent for a market URI and call startActivity directly. When nothing resolves that URI, the call throws ActivityNotFoundException and the activity crashes. I wrap each call in a try/catch and show a "No app store found" toast. For the search button, dialog.dismiss() and the finish that follows the startActivity call still run after a failure, so the activity still closes. For the rate button there is no finish, and the activity stays open. I could have checked resolveActivity first, but catching the exception is simpler and also covers package-visibility filtering.

The tests need updating. The launch test should idle the main looper and assert the interstitial is no longer loaded, because showing it uses it up. The back-navigation test should stop asserting anything about the interstitial. A new test should turn on activity checking so the store intents fail to resolve. It should then check that the neutral button shows the toast and leaves the activity open, and that the negative button shows one more toast and finishes the activity.